In the mapping-export code path, the two stream filters that split mappings into valid and invalid sets use a lambda parameter named `map` for each project. The name reads like a Map collection or a mapping object, so the comparisons `mapping.getProjectId() == map.getProjectId()` are easy to misread when reviewing or debugging which mappings get flagged "Invalid project id". I want the lambda parameter to clearly say it is a project, with no change in which mappings are kept or rejected.

Both `mappingsToCheck` and `newList` are built by streaming `mappings` and, for each one, asking whether any element of `projects` satisfies the same two conditions. The first condition is the project ids match and the subject id is 0 or -1. The second is the project ids match with a positive subject id, or the mapping's project id is 0 with a positive subject id. `newList` is the negation of that anyMatch, so it is the exact complement. The inner lambda's parameter is called `map`, and the outer one is `mapping`. So every comparison reads as `mapping` versus `map`, which looks like comparing two mappings rather than a mapping against a project.

I'll rename the inner parameter to `project` in both filters and touch nothing else. The conditions, the order of the if/else-if branches, and the complement relationship all stay the same. I'm deliberately not pulling the duplicated predicate into a shared helper in this pass. That would be the natural next step, since the two lambdas are identical, but it is a structural change and I want this one to be a pure rename that is trivially reviewable.

The name `project` must not shadow anything in the enclosing scope. The method has an `int projectId` parameter, but `project` probably doesn't collide. I still need to check for a local named `project` in the surrounding method, because Java rejects a lambda parameter that redeclares a local. Behaviour is unchanged, so existing tests on which mappings are reported as invalid should pass as they are. A test worth keeping pins down that a mapping with project 0 and a positive subject survives whenever `projects` is non-empty.